Several SNS views and fragments, including the broadcast contest preview fragment, look up layouts, view IDs, attributes and styles through separate holder classes such as bm.IdRes2, bm.LayoutRes2 and the rh holders. They should use the app's standard generated R class instead, so resource references are consistent and easier to maintain.

Right now BroadcastContestPreviewFragment inflates its layout with LayoutRes2.sns_broadcast_contests_preview and finds the flipper with IdRes2.sns_contests_flipper. The holder names are unclear and add a layer on top of ordinary resource IDs. Sibling classes do the same for layouts, ids, attrs and styles, for example AttrIds and StyleRes2. I want one source of truth, so I'll import com.aa.swipe.R and use R.layout and R.id. The resource names stay exactly the same, so behaviour shouldn't change. What I need to confirm is that every referenced name really exists in the R class under that package. If a holder ever mapped to a differently named resource, the build will fail loudly, and I'd want that.

This is a sweep across files. BroadcastInterruptionView, PromptViewHolder, StreamNoDiamondsFragment, the top gifters view, GoalsBattlesWidget and GuestMenuView all change the same way. In GuestMenuView that includes the attr, style and layout references from the rh holders. Once no file uses the holder imports anymore, they should go, and any remaining users still need a look. There's no new logic to cover, so a successful compile plus the existing UI or inflation tests should be enough to show the same layouts and views still resolve.